On the vote-posting form, a user can add an option row, leave it empty, and still press publish. The form should refuse with the message "请完整填写选项内容" and keep every row as entered, so the user can fill in or delete the blank option. Votes with empty choices should never be posted.

The vote screen lets the user fill the title (m_seek_edt), the description (m_seek_content) and a list of option rows in m_list. Pressing go_toupiao probably checks the title and content but not each option's own m_seek_edt, so a blank choice slips through. I will make the submit path check every option row and stop with the toast when any row is empty. It must stop before anything is sent and must not clear the form. The check should probably treat whitespace-only text as blank too; I still need to look at how the other fields are checked. Deleting a row through m_delete_item has to keep working after a refusal.

The existing DealJobsTest flow should cover this. It fills the first option, adds a second row and leaves it blank, then presses publish. It asserts the toast text, waits until m_list holds two rows, and deletes the blank one. Then the picture-and-text flow continues on the single remaining option. AhTost seems to throttle repeated toasts through a static lastTime field, so the test resets that field to 0 first. Otherwise an earlier toast could hide this one.